The RemoteConfigHelper accessors have names that say nothing about what they return. For example, getAppName() actually reads the MFO home button config. Callers such as the home button config store read as if they fetch the wrong data. The accessors should be named after the remote config keys they really read, so the stores are readable and harder to misuse.

Right now the MFO home button store's fetcher calls remoteConfigHelper.getAppName(). In the Android helper, that method returns remoteConfig.getString("homeMfoButtonConfig"). The fetched value is correct, but the name is misleading, and the KDoc on configStore repeats the misleading name. Other accessors have the same problem. getApiBaseUrl reads "fimsParkCodes", getMinimumVersion reads "fastLane", getLanguage reads "oneShot", and getSessionToken reads "phoneNumberSupportedParks". isFeatureEnabled is really a forced-update version check.

I am renaming them in the interface rather than adding aliases, so the old names cannot linger. That means the AndroidRemoteConfigHelper, the FakeRemoteConfigHelper and every caller have to change together. This store now calls getMfoHomeButtonConfig(), and I am updating its comment to match. The fetch and the empty-input handling stay exactly as they are: null, blank, or "{}" after trimming still yields MfoHomeButtonConfig(emptyList()). An existing test that stubs the helper should still show that a trimmed "{}" gives an empty button list. I should also check any other implementations or mocks of RemoteConfigHelper.